The Java type-parameter bound resolution still sizes its result list through a local helper, CollectionHelpers.sizeOrDefault. Neighbouring type code uses unclearly named local wrappers in the same way. The wanted outcome is for this code to call the standard Kotlin library helpers directly, so the sizing behaviour matches the library and is easier to follow.

In LazyJavaTypeParameterDescriptor, the bounds are resolved one by one, keeping declaration order. The result ArrayList is pre-sized with CollectionHelpers.sizeOrDefault(bounds, 10). I'll call CollectionsKt.collectionSizeOrDefault(bounds, 10) instead and add the import. This is the library's size-or-default helper, and it keeps the same default of 10 for an Iterable that isn't a Collection. It only affects initial capacity, so resolution order and contents stay as they are. I chose the library function over keeping the local wrapper because the other type code is moving the same way. TypeCapturingApproximator switches to collectionSizeOrDefault and KotlinTypeFactory, and JavaTypeParameterDescriptor now builds its default bound with KotlinTypeFactory.flexibleType.

Other places that use CollectionHelpers.sizeOrDefault probably need the same swap, so I'll search for them. After that, the helper may be unused and can maybe be removed. I'd pin down in a test that the resolved upper bounds keep their count and declaration order, including the case of an empty bound list.